The profile sheet shows "Member since" only when it is opened from inside a server, and then only as a raw date string cut to its first ten characters. A profile opened from a friend row shows nothing about when the account began. Every profile should show when the account started. A server member's profile should also show when they joined, next to the server's icon, so people can judge how established someone is.

Today `MemberInfo` returns early when `guild` or `member` is null, and otherwise casts them to `GuildInfo` and `ContactList`. So a profile reached from the friends list gets no section at all. When both are present, it prints "Member of" plus the server name, the nickname if set, and `joinedAt.take(10)`, which is an unformatted ISO fragment. The account's own start time is never shown. The test can derive that time from the user id by reading its first ten characters in base 32 and formatting the result with `formatDateTime`.

I'll always render a "Member since" block. I'll parse `joinedAt` to millis with `IsoTimes.millisOrNull`, so a missing or unparseable value becomes null and only the account row appears. I'll hand the id, the guild (now cast to `ConversationState?`), the join time and the `ChatStore` from `CompositionLocals` to the shared `FirstCommitBody`/`ComposeSectionLambda` body, whose naming is unclear. That body draws the account row and, for a guild, the membership row with the icon. This reuses the layout the bot details section also adopts, rather than formatting dates by hand here.

The nickname line goes away. Callers still need a look to confirm they pass a `ConversationState` for `guild`. I also need to check whether the untranslated "Member since" title gets localized further down. The profile test should assert that bob's formatted account start appears before the friend request is accepted.